On Android, the hardware Back and Menu keys do nothing in the game. Back should step back through the screens: from the keypad or a result to the list, from the list to the welcome text, and from there out of the app. Menu should open the keypad, as players expect.

Right now InputHandler only overrides touchDown, which forwards to world.onClick, so every key press falls through to InputAdapter's default and is ignored. The world already exposes isIntro, isList, setIntro, setList and setCode, so I can build the navigation on top of those without touching GameWorld. In keyDown, Back exits through Gdx.app.exit() when the world is in the intro, goes to the intro from the list, and otherwise goes to the list. That covers both the keypad and a result screen without listing each one. Menu calls setCode. Both keys return true, and any other key returns false so it isn't swallowed. The game probably also needs to catch the Back key so Android doesn't close the activity on its own; that still needs a check.

In GameTest I mock Gdx.app so exit can be verified. The test opens the keypad with Menu, then presses Back three times: first the list, then the intro with no exit yet, then exit. It also checks that an unrelated key returns false.